HTTPMessageMultipartBody has two small readability problems. One place spells out the ISO-8859-1 charset with its full package path, while the rest of the class uses the short StandardCharsets name. A comment also says "part'age" where it means "part's". Both should be tidied so the class reads consistently, with no change in behaviour.

When the multipart body is parsed, the content bytes are decoded with java.nio.charset.StandardCharsets.ISO_8859_1 written out in full. About 160 lines later, content() uses StandardCharsets.ISO_8859_1 unqualified to encode the boundary. That means StandardCharsets is already resolvable by its short name in this file, probably through an import. The fully qualified form adds nothing, so I'll use the short form to match. The comment above the loop that adds each part's body contains the typo "part'age", which I'll correct to "part's".

This goes alongside similar cleanups elsewhere: a redundant cast, variable renames, and trivial toString bodies. Neither edit here changes the charset or any logic. Decoding still maps one char per byte, so string offsets stay equal to byte offsets. No new test is needed beyond confirming that the class still compiles and that existing multipart parse and serialise behaviour is unchanged.